The full-screen emoji click handler and the add-text action handler pass bare string literals around: "ID_RESTORE" goes to DownloadManager for save and delete, and source tags like "full_screen" and "add_text" go to saveEmoji, shareEmoji and the ShareStats reports. These strings are copied at every call site, so one typo would quietly send a share or stats event under the wrong source, or leave a collect/uncollect pair mismatched, and the compiler would not catch it. Each of these values should have one shared definition, and behaviour should stay exactly as it is.

Today, clicking in the full-screen view checks DownloadManager.isCollected, then calls deleteItem("ID_RESTORE", emoji) or saveEmoji(emoji, "full_screen"). The weixin, qq and more-share buttons call EmojiShareController.shareEmoji with "full_screen". The save-to-gallery button saves a copy() of the item under "ID_RESTORE" and reports "full_screen" to ShareStats. The add-text action listener does the same kind of thing with "add_text" and "ID_RESTORE". The same literal is retyped in each branch, and the comment on the weixin case even points out that the string is the source tag for both sharing and stats.

The fix is to give each value a single named definition and use it everywhere. The restore ID belongs with DownloadManager as ID_RESTORE, because it names a storage slot that DownloadManager owns. The source tags belong with EmojiShareController as SOURCE_FULL_SCREEN and SOURCE_ADD_TEXT, because shareEmoji is the main place that takes them, and ShareStats and saveEmoji reuse them. I could define local constants in each listener, but that would leave the duplication between files in place. An enum would change the signatures of saveEmoji, shareEmoji and the ShareStats methods, which is more churn than this cleanup needs.

The constant values must be exactly "ID_RESTORE", "full_screen" and "add_text". Stats pipelines and stored records probably depend on those strings, so a different value would split the analytics or orphan items that are already collected. I also need to search the rest of the project for other places that still use these literals, for example other listeners or wherever DownloadManager reads ID_RESTORE. Any I miss will still work, but they keep the drift risk alive. I will update the weixin comment so it refers to the constant and not the literal. The copy() passed to save, the toasts, and the add_text_btn stats call stay unchanged.

A test should check that each constant equals its old literal. It should also check that clicking collect and then uncollect in full-screen goes through saveEmoji and then deleteItem with the same ID and source, and that ShareStats receives SOURCE_FULL_SCREEN. For the add-text flow, it should check that both sharing and collecting use SOURCE_ADD_TEXT.